The purchase UI test is tied to visible button text. It waits for "Hapus" entries to count cart rows and clicks the first "Edit" node to reopen a saved credit note from history. The action buttons in the purchase screen are icon buttons that expose an accessibility description, so matching on visible words like "Hapus" or "Edit" is fragile. The test should find cart rows and the history edit action through their accessibility descriptions, so it keeps checking the same credit purchase and edit flow.

Right now PembelianTest uses onAllNodesWithText("Hapus") in three places to wait for the cart to hold one or two items. It also calls onAllNodesWithText("Edit").onFirst() to open the note from the history list. The cart row actions are built with CustomIconButton. Its descriptive argument is now named contentDescription, and the delete button's value is "Hapus item". That string is what gets exposed to semantics. A text matcher for "Hapus" is probably no longer a dependable way to count rows, and the same probably holds for the "Edit" action in the history grid.

I'm switching each lookup to onAllNodes(hasContentDescription(...)). For the cart waits I use "Hapus item". For the history row I use "Edit nota". I need to check that BarisAksiPembelian really sets "Edit nota" as its description, because the test's edit step depends on it. Matching by description is better than adding test tags. It follows the accessibility label the buttons already carry, and it keeps the test tied to something meaningful to users.

Edge cases: hasContentDescription matches the whole description exactly by default. So "Hapus item" could also hit another node whose description is exactly that phrase, and the counts of one and two would then be off. The delete button's tooltip, "Hapus item dari Cart", contains the phrase but would not match, even if a tooltip ever shows up in the tree. The cart-row delete description is the only one I know of with that text, and I should confirm nothing else on screen matches. The test should still pin down that each TAMBAH adds exactly one row, that the credit note shows up as HUTANG in history, and that it reopens under "Nota <noTrx>" with both items.